The report and event requests build their URLs from "apiUrl" and their endpoint keys, but they read these from the block-list config provider. They should read from the general app config, so that the API base URL and endpoints come from the same source as other settings.

Right now `ReportRequest2.createRequest()` builds its POST URL from two lookups. It prepends "https:" to the "apiUrl" value and then appends "reportEndpoint". Both lookups go through `AHConfig.INSTANCE.getBlockListConfigProvider()`. That couples generic API settings to the block-list provider. `EventReportRequest` does the same for "apiUrl" and "evEndpoint". I'm switching both lookups to `AHConfig.INSTANCE.getConfig()`. The keys and the `getString` defaults stay exactly as they are, so behaviour only changes where the two sources disagree.

The URL contract is unchanged. `apiUrl` must start with "//" and end with "/", because only "https:" is prepended and the endpoint name is appended directly. Other callers probably still use the block-list provider for these keys, so I'll need to search for them to keep things consistent. I'm not adding a shared URL helper here, since that goes beyond the scope. A test should set "apiUrl" and "reportEndpoint" only on the general config and check the resulting URL. It should also check the fallback to the defaults when those keys are missing.